Notification attachments break in several ways. A file link whose only encoded slash ("%2F") sits in the query, after the "?", crashes when its name is worked out. An attachment sent without a type crashes the page. Turning the device while audio plays crashes on recreate or leaves the player running. An audio file that cannot be loaded ends in a failed start rather than a message. Each case should degrade gracefully. Names should fall back to the stored name, untyped files should be handled, playback should stop with its screen, and a load failure should say "Cannot play file".

getAttachmentFileName finds the first "%2F" and the first "?" and takes the text between them. It checks only that both exist. For a signed link such as "/files/homework.pdf?sig=a%2Fb", the "%2F" comes after the "?". The begin index, posStarting + 3, is then past posEnding, and substring throws. The fix is to require posStarting < posEnding. Otherwise the method returns "", and the callers already fall back to getName(). I prefer this to searching for a "%2F" before the "?", because the documented rule stays the same and only the failing case changes. The Javadoc needs to name the new case. The chat screen parses media URLs the same way and needs the same guard, with i1 > i2 treated like a missing marker. Its comment should say so too.

Every type check calls attachment.getType().equals(...). An attachment with no type therefore throws, both on open, in the permission callback and in the else branch, and in openGallery's loop over all attachments. Turning each call into "PDF".equals(getType()), and likewise for "VIDEO" and "IMAGE", makes a missing type simply match nothing. An untyped file then goes down the path every other type takes, through downloadAttachment. I'll use that form everywhere rather than add null checks around each branch.

The fragment has only a constructor that takes the attachment, the activity and the list. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and there is none. I'll add an empty public one. Such a page carries no attachment and the pager makes its pages anew, so it should show nothing. I still need to confirm that onCreateView copes with a null attachment and activity.

Nothing ties the MediaPlayer or the seek-bar updates on handler to the view's life. After a rotation the old player keeps going and the posted runnables keep touching dead views. So in onDestroyView I'll call handler.removeCallbacksAndMessages(null) and release mediaPlayer, then null the field. I'm choosing onDestroyView over onDestroy because the player belongs to the view. The play path runs prepare on a worker thread and then posts to the UI thread. That posted runnable can arrive after the view is gone, so it must return early when mediaPlayer is null.

On that same path, when setDataSource or prepare throws, the exception is only printed. The UI runnable then calls getDuration and start on an unprepared player, which on a device is an invalid state. I'll record on the worker whether preparing succeeded and pass it as a final flag. On failure the UI thread still re-enables the stop button and hides the progress bar, then resets the player so the next tap can set a source again. It shows "Cannot play file" through ShareHelper.showSnackbarWithOk and returns before touching duration or start.

Tests should seed a notification with a signed link whose "%2F" is in its query, and with a file that has no type. Opening them must not crash, and the name must fall back. A rotation while audio plays should leave the old player in the END state. A test should also inject an IOException for the song's data source and turn on emulated invalid-state behaviour. Tapping play must then report the failure rather than start. The chat screen's guard deserves the same kind of check.